DocumentKindHandler still calls the handler's old attribute-merge method name, which no longer matches the handler API after a wider rename. Both attribute-merging paths need to use the current merge method so the class compiles again and merges exactly as before.

In DocumentKindHandler, two spots fold a handler's attributes into a target container with a second argument of -1. The first merges into getAttributes() after cloning and copying them. The second merges into getSettings() just before key 10010 is set to a new RevisionEntry. Both use mergeAttributes. Other files are being renamed together, such as findStyle becoming getStyleByIndex and handler becoming dataSource, so the method I need here is probably merge. I'll keep the same target containers and the -1 argument, so no behaviour changes.

I won't add a forwarding mergeAttributes alias. That would keep two names for one operation while the rest of the codebase moves to the new API. Before finishing, I still need to search the project for any other callers of mergeAttributes. A test should check two things: after the merge, the attributes still get restored cached keys such as 14, and the settings still receive the RevisionEntry under 10010.